The UBT logging adapter no longer matches the reworked Shark logging interface, so it does not compile. The interface now accepts maps whose values may be null, the configuration's debug flag is read as a property, and the JSON helper the adapter uses to serialize stack traces has changed. The adapter needs to conform again so that info, warning and error events keep reaching the UBT agent. Debug builds should still throw on errors.

Today `UbtLogger` overrides `logInfo`, `logWarning` and `logError` with `Map<String, Any>?` parameters. The `LogIntercepter` contract has probably moved to `Map<String, Any?>?`, since callers elsewhere now call `getLogIntercepter().logError(tag, e, null)` and `logIntercepter.logInfo(tag, map)`. Kotlin treats the two map types as different signatures, so the `override` declarations no longer match. I'll change all three overrides to `Any?`. Inside `logWarning`, `eventContent` must become `hashMapOf<String, Any?>()`, otherwise `putAll(extraData)` fails to type-check. In `logError`, the configuration now exposes `isDebug` as a Kotlin property, matching how `CacheProvider` and `SharkTrace` read it. Stack trace serialization moves to `LocalizationJsonUtil.toJson2`, which I still need to check produces a JSON array of the frame strings, as the KDoc promises.

Behaviour should otherwise stay the same. A null throwable gives an empty stack-trace field and the message string "null". Empty or null `extraData` is skipped. In debug builds, `logError` rethrows a `RuntimeException` as is and wraps anything else, null included. Null values can now flow into `UBTMobileAgent.trace`, so I should confirm it accepts them. Other `LogIntercepter` implementations probably need the same signature change.

Tests should cover these cases. A warning with a null throwable and null extra data should produce "null" and an empty stack trace. Extra data containing a null value should pass through. In debug mode, `logError` should wrap a checked exception and rethrow a runtime one unchanged.